When snapping furniture, the nearest-item search can pick the wrong neighbour. If the moved item already touches one body (within a unit) and a farther body is listed after it, the farther one wins. The search should keep the closest body, so snapping targets what the item actually touches.

In findNearest, target starts at positive infinity and is reused as the running "best so far". A body counts as nearer when its bodyCentroid length is under 50 and under target.len(). For a separation of 1 or less, the code selects the body as nearestNode but leaves target unchanged, on purpose, so that no move is applied. The side effect is that target stays infinite. A later body at, say, 30 then passes the comparison and replaces the touching one. The existing comment even admits that later bodies are compared with the older target.

I'll track the best distance in a separate local variable instead of reading it back from target. The distance updates whenever a body is selected. In the touching case I explicitly reset target to infinity. That way a nearer selected body never leaves a stale target from an earlier, farther body behind. I'll update the comment too. A test should put the moved box half a unit from the first box and about 30 from a box listed after it, then assert that the first box is returned.